DragGestureHandler implements PointerInputEventHandler, but its invoke method takes an app-specific CoroutineRunner rather than the pointer input scope that Compose passes in. The handler should accept Compose's PointerInputScope so it matches the interface and plugs directly into pointer input.

Today DragGestureHandler.invoke takes an app.input.CoroutineRunner as its first argument, even though the class implements Compose's PointerInputEventHandler, whose receiver is a PointerInputScope. The body first checks isLocked and returns Unit.INSTANCE when it is true. Otherwise it goes on to start drag detection, probably through the CoroutineHelper, DragCallbacks and OffsetCoroutines imports. The parameter type is the mismatch. I could keep CoroutineRunner and adapt at the call site, but neighbouring code is already moving onto named types: ActionLambda2 now uses the app's own FloatState with floatValue, and GraphicsLayerAction now uses Compose's MutableState and MutableFloatState. So I am typing the parameter as PointerInputScope directly.

Only the import and the signature change here. The locked early return stays the same, and so does the rest of the body, as long as its calls still resolve on PointerInputScope. That needs a look, and so do any callers that pass a CoroutineRunner. A test should confirm two things: a locked handler returns at once without starting detection, and an unlocked one begins drag detection on the given scope.